When the server options screen opens with a previous selection, each selected name is pre-checked in every category that contains the same name. A choice made in one group therefore shows up as checked in other groups too, so users see, and may submit, options they never picked. The screen should stop pre-ticking options across groups by name alone.

Each row of the options list gets its own MultipleOptionsAdapter. The adapter is created the first time its position is bound, and it is kept in adapterList so check state survives recycling. When the adapter is created and selectedValues is non-empty, the bind code looks up every selected name with indexOf in that group's data.getName() and passes the matching indexes to setChecks. selectedValues carries only names and no group, so a name that exists in several categories gets checked in all of them. I can't tell from a plain name which group it came from. Matching more carefully in this method won't help, so I'm removing the pre-check and the created flag that only served it.

The per-position adapters and the mposition bookkeeping stay as they are, so checks the user makes still persist across scrolling. selectedValues may now be unused in this class. Its other uses, and whether the caller still needs to pass it, need a look. A test should open the screen with a selection that contains a name shared by two groups and confirm that no group starts pre-checked. It should also check a few items by hand, scroll them off screen and back, and confirm those checks are kept.